The help screen does its fragment work through a project-internal host layer instead of the standard AndroidX fragment APIs. That layer builds transactions by hand with magic numbers for the transition and the operation type, which makes the code hard to read and fragile next to the real AndroidX fragment manager. The help screen should use the activity's own AndroidX fragment manager and ordinary transactions. Behaviour must stay exactly the same: result listeners on the same keys, the detail pane hidden with a fade, the list added once under its tag, then shown.

Right now HelpActivity reads `this.fragmentHost` and calls `fragmentManager()` on it, which returns an `Analytics`. It registers four fragment result listeners through that object, for the list click and the detail image, reference and close clicks. In `showHelpList` it builds transactions by constructing `BackStackRecord` over that manager. It sets `transition = 4099` directly, adds the list fragment with `addOp(..., 1)`, and finishes each one with `commitInternal(false)`, followed by `executePendingTransactions()`. None of these calls belong to the public fragment API. They reach into transaction internals, and a reader has to know what 4099 and op 1 mean.

The cause is that wrapper layer. It doubles what `getSupportFragmentManager()` and `beginTransaction()` already give a `ThemedActivity` subclass. The values used map directly onto public API. 4099 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. Op 1 with a container, fragment and tag is an ordinary `add(container, fragment, tag)`. `commitInternal(false)` is a plain `commit()`, not a state-loss-allowing commit. So I can switch each call to its public counterpart without changing what happens, and the named constant makes the intent readable.

I considered keeping a local `host` or `fragmentHost` reference and only swapping types. That would keep a field the activity no longer needs for this work. Calling `getSupportFragmentManager()` directly is clearer and matches what the other activities are moving to. I also keep `commit()` plus `executePendingTransactions()` rather than switching to `commitNow()`. The existing comments say the later lookups and `isVisible` checks rely on the pending work having run. `executePendingTransactions` flushes everything queued, and keeping it keeps the ordering identical. Because the commit is still a normal `commit()`, calling `showHelpList` after state is saved should behave as before: an exception rather than silent loss. That matches the `false` passed today, though the exact old behaviour probably still needs a quick check.

Edge cases to preserve: the detail is hidden only when it is a visible `HelpDetailFragment`. The list is created and added under "tag.f_help_list" only when the lookup finds none, so after a configuration change the restored fragment is reused and not duplicated. It is shown only if not already visible. The listener keys and `this.clickListener` stay the same, and `fragment.BackCallback` is still imported. The `Analytics`, `BackStackRecord` and `FragmentHost` imports go away. Elsewhere the same migration runs through InputActivity, BackupRestoreActivity and UiActionRouter. Whether `ThemedActivity` still needs its `fragmentHost` field once every caller is gone needs a look.

A test should drive `showHelpList` with a visible detail fragment and confirm that afterwards the detail is hidden and exactly one fragment tagged "tag.f_help_list" exists and is visible. Calling it a second time should not add another. It should also confirm that a result posted on each of the four keys still reaches the click listener while the activity is started.